When the server has closed the stored cart, for example after a checkout or a price quote, it rejects the request for that cart. Today the cart screen then just shows an error and stays stuck. The app should instead take up the cart the server says replaced it and load that one, so the cart tab keeps working.

Right now loadCart hands cartRepository.getCart() to collectSafely with CartResponseHandler(this, 6), and any failure goes down the default error path. When the server has closed the cart, its error carries the id of the replacement cart, probably in errorData.newCartId on an ApplicationError. We ignore that id, so the stored cart id stays stale and every later load fails the same way. I'll give collectSafely an error lambda. If the error is an ApplicationError with a newCartId, I pass that id to CartResponseHandler with PREPARATION_CART. As I understand it, that handler stores the id as the cart and raises NewCartCreated, which reloads the cart. Anything else still goes to onRequestError, so other failures behave as before.

I'm doing this in the view model and not the repository because the handler already owns storing the cart and signalling a reload. One case to check: a replacement cart that is itself closed would keep reloading. A test should pin down that a closed-cart error with a new id makes the stored id become that id and the cart loads it, and that an error without the id still shows the error.